The drawer's state notifications are vague. A single "settled" event, plus separate dragging and folder events, leaves the home screen unable to tell which state the drawer reached or whether the search folder screen is showing. Every place that reports the drawer settling should report that state explicitly and consistently.

Today `DrawerCloseAction.c()` does nothing unless `animate` is set. When it is set, it calls `layout.p(false)` and sends `DrawerSettledEvent.INSTANCE` through `host.sendAction`, then returns `c5.z_2.a`. The same settled event also goes out from `DrawerCheckRunnable` and from several places in `MenuFragment`, including the offset-1.0 check. I am replacing it with an explicit opened state that sits in the same hierarchy as the closed, search and close-request notifications, so the receiver can tell them apart.

The least risky route is to keep every sender emitting the same meaning it has now. So this class sends `DrawerOpenedAction` exactly where it sent the settled event, and I update the doc comment to match. Whether `p(false)` here really leaves the drawer open is unclear and still needs a look. I am not changing that behaviour as part of the rename. `DrawerCheckRunnable` and `MenuFragment` need the same substitution. `MenuFragment`'s dragging event becomes `DrawerAnimatingAction`, and its folder events become the search opened and closed actions. The receivers in the view model probably need updating too.

A test should pin down three things. With `animate` true, `c()` calls `p(false)` and sends exactly `DrawerOpenedAction.INSTANCE`. With `animate` false, nothing is sent. In both cases `c()` returns `c5.z_2.a`.